The start command cannot drive the ad SDK. When an app shows a banner or interstitial, Robolectric's web views load nothing, so the ad never finishes loading and a link in it can never be hit. Only the banner test knows how to play the host's part, and it does so by following private field chains that differ between banners and interstitials. I want the start command to load ads, follow links and bring up the activity the app starts, sharing one way of doing this with the banner test so that the two cannot drift apart.

At present BannerTest finds the ad's WebView by reflection. For a banner it reads MNetView's mNetViewInstance, then visibilityTracker, then adView. For an interstitial it reads InterstitialAd's mInterstitialObject, then controller, then adView. So there are two chains, both written out inside the tests. The host's part, replaying the page's mnet:// navigations and then calling onPageFinished, lives in a static pageFinished in the test. The field helper is there as well. None of this can be reached from the start command, which needs the same behaviour for its new page and link steps.

I'll move the shared parts into StandIn. That means one way to list the web views the SDK made, plus finishPage and field. Both callers then use them. The lookup should start from a view root rather than from a particular ad object, because the start command only has the window. Walking the tree alone misses two cases. A banner adds its web view only once its ad has loaded, so before that I still have to reach into a briroro.MNetView whose visibilityTracker is a BannerAdController and take its adView. An interstitial that is waiting to be shown sits in ReuseCache and is in no tree at all, so I also collect its cached views. Reflection remains, but in one place and keyed on SDK types instead of on each public wrapper's fields.

Once the search is wide, there can be more than one web view, and some may belong to other ads. In the test I'll keep only those whose loaded data contains this test's unit, and wait until one turns up. That also covers the old condition that the page must have been loaded. finishPage has to handle a page loaded by URL as well as by loadDataWithBaseURL. It falls back to getLastLoadedUrl and replays navigations only when there is data. The start command needs to remember which pages it has already finished, per web view, so that repeated page steps don't fire them twice. The field walk now stops at Object rather than at null, which changes nothing for real fields.

With lookup centralised, the test itself can shrink. One banner() helper builds, attaches and loads a banner. This means the refused-unit test now also attaches its view to the activity, which should not affect the no-fill error. One recorder serves both listener kinds, since the InterstitialListener anonymous class also satisfies AdListener, and a class-typed cast keeps the call sites typed. The layout test can take the inner briroro.MNetView as getChildAt(0) rather than reading mNetViewInstance. The first test already shows that child 0 is the web view's parent. The link test stops using loadedBanner and does finishPage and the await inline. The import list loses Field, Pattern, Matcher, ShadowWebView and ViewGroup.

On the start command's side, Start gains page, link and open steps. page idles and polls until it finds a newly loaded SDK page. link hits a URL in the first SDK web view. open builds the activity the app started last, which needs that intent recorded. The class comment and usage line need updating to match.

The tests should still pin down the same things as before. The banner's page contains the unit and 320x50, it reports loaded, its web view sits in the view's first child, and pixels reach the server. A refused unit gives error 3. The layout attributes give the unit and a 300x250 size. The interstitial is not ready until its page finishes and then shows in MNetActivity with the same web view. The close button finishes that activity. Links count as clicks. I'm also flipping the assertSame arguments so that the expected value comes first.